Several callback classes, DialogConfirmListener among them, hold a local `CancellableContinuation2` type instead of the standard kotlinx.coroutines cancellable continuation. This duplicates library behaviour and makes them harder to work with. They should hold the library's `CancellableContinuationImpl` directly.

DialogConfirmListener keeps a `CancellableContinuation2` in its `continuation` field, takes one in its constructor, and resumes it from `onClick` according to `kind`. The same local type appears in MapSnapshotCallback, DelegatingObserver, FontCallbackTask, SuspendBlockHandler, PermissionRequester and CoroutineRunnable. It plays the role of kotlinx.coroutines' `CancellableContinuationImpl`, so I'm moving all of them to the real class instead of keeping the parallel one.

In this file the change is just the import, the field type and the constructor parameter type. The `onClick` logic that resumes the continuation stays as it is, assuming `resumeWith` behaves the same. It only keeps compiling if the types agree with the call sites. PermissionRequester is where continuations get built, and the library constructor takes the intercepted delegate first and the resume mode second, so that argument order has to be swapped there. Whoever builds the continuations passed to DialogConfirmListener probably needs the same check. A test should confirm that each dialog button choice still resumes the suspended caller exactly once with the expected result.